When a catalog is tapped in the refresh-question practice list and the loaded question comes back with no summary data, the list should stay as it is. No child rows should be inserted and the catalog should not be marked expanded. An empty answer must not leave the catalog looking open or change the row count.

The test class drives a practice screen whose adapter lists catalogs under a header. RefreshQuestionLoadAction is built from the practice, an id, the catalog's AnswerSpreadData, a boolean and two ints, and it receives the loaded question through onQuestionLoaded. I need to look at what that callback does when the RefreshQuestion carries no summary. It probably assumes summary entries exist. If so, it either marks the catalog expanded with nothing under it or inserts rows it cannot fill. The fix belongs in the load action: when the answer holds no summary, return before touching the adapter or the catalog's expanded flag. That is better than having the adapter tolerate empty inserts, because it keeps the catalog's state honest.

The test finds catalog 1 through findByCatalogId and records the item count. It then feeds onQuestionLoaded a bare new RefreshQuestion. It asserts that the count is unchanged and that isExpanded is false. The test also needs the assertFalse and assertEquals imports if they are not already there.